The coins test checks that an invited friend appears on the earnings page, but never checks that the same friend is listed among referred users on the coins-and-referral page. That page could regress without notice. Extend the test to cover it.

Right now CoinsTest goes back from the coins state checks to the profile. It uses an `until` loop that gives up after more than 60 steps. Then it taps "کسب درآمد" and waits for the invited-users heading. Nothing looks at the coins-and-referral screen ("سکه‌ها و معرفی"), which is where a referred friend named "Friend" should show up. That listing is part of the same feature, so its rendering goes untested.

I'll put the new check before the earnings step and reuse the same navigation. Go back, wait for the profile, tap the coins entry, and await "Friend". Then go back again, reset `steps` to 0 so the second wait gets its own 60-step budget, and continue to the earnings page as before. Because the labels contain a zero-width non-joiner, the strings have to match exactly. I'll update the comment so it names both checks.